The recommendation code does not sit well with the rest of the data model. It reaches the model controller through an oddly named accessor, `getInstance_2`, and it refers to the recommendation-name enumeration through a `$Enum` class name. The wish is for RecommendationBuilder and the other recommendation builders and accessors to use the ordinary singleton accessor and the regular nested enum type, so that the module reads cleanly and builds against the data-model API.

Right now RecommendationBuilder gets its ModelController from `ModelController.getInstance_2()`. It does this in both constructors; the second one only fetches when not in testing mode. The `getRecommendations` signature types `recoName` as `RecommendationName$Enum`, imported under that flat name. The `$Enum` form names a nested class the way the compiled binary names it, not the way the source does. The same `getInstance_2` call shows up in ServerNodeDataAccessor, RecommendationEngine, DPSModePITRecoBuilder, the Scenario2 builders, and ServerNodeDPSPITRecoBuilder. The cleaner fix is to use the plain `getInstance()` and to import `RecommendationName`, referring to the nested `RecommendationName.Enum`. Keeping an alias accessor would leave two names for one singleton.

I'll switch every caller together. That covers ServerNodeDPSPITRecoBuilder, where the `ut_ModelController` override must keep taking precedence. Other callers of `getRecommendations` should keep compiling, since the parameter type is the same nested class written properly, but I still need to check them. Behaviour, including the `testing` branch, stays the same. A test should pin down two things: that builders resolve the same controller instance they did before, and that recommendation lookup by name still works through the enum.